The Robolectric tests for the mine and find screens each carry their own copies of the same helpers. Every file registers a fresh user the same way: send a code, register, parse the login, store the user id. Each file also has its own polling wait loop, with different iteration counts, sleeps and looper-idling, and its own TextView and EditText reading and writing shortcuts. The copies have already begun to drift apart. Test setup should come from one shared place so every test creates users and waits on the main looper in the same way, and so changes to these routines are made once.

Right now the stats test defines a private `await` that polls a BooleanSupplier up to 100 times. Each round sleeps 30 ms and idles the main looper for 100 ms, then the method asserts the condition. It also has a private `text(Activity, int)` that reads a TextView. Its `newUser` builds a phone number starting with "137" from System.nanoTime, calls CommonApi.sendCode and CommonApi.register with TestServer.code, parses a Login with Gson, stores the user id through SharedPreferencesUtil, and finally looks the user up with `server.user(phone)`. The account, plans and search tests repeat nearly the same registration code. Each has its own `waitFor` with slightly different bounds: 200×20 ms, 250×20 ms, and one that calls `idle()` instead of `idleFor`.

The problem is the duplication, not a failing feature. Because each file tunes its wait loop on its own, a test can be flaky in one file and fine in another for no clear reason. A change to the registration flow would also have to be made in every copy. The shared test-server support class already exists and every test already talks to it, so it is the natural home. I'll make `TestServer.newUser()` return a registered, logged-in `Server.User`. I'll also expose `waitFor` and `text` as static helpers there, and in the other files `type`, `pickDate` and `assertPlays`.

I prefer this to a common base test class. These tests already take a mix of static imports from JUnit and Robolectric, so static helpers fit that style. A base class would also push an inheritance structure onto tests that differ in setup. The shared `text` probably has to accept something more general than a single activity type. The account test previously passed a decor View and the plans test a list row, so the shared version needs to cover both activities and views. That still needs checking once I write it.

In this file, `newUser` shrinks to `TestServer.newUser()`, then the plan is added and the word-book and timekeeping posts are made using `u.id` instead of `login.getUser_id()`, and the method returns `u`. Every `await` call becomes `waitFor`. Then I drop the imports that are no longer needed: assertTrue, shadowOf, Looper, TextView, SharedPreferencesUtil, Login, Gson, Duration and BooleanSupplier. `CommonApi` stays imported because `addPlan` is still called. The private `post` and `line` helpers are specific to this file, so they stay.

There are edge cases to watch. The shared `newUser` must still store the user id in shared preferences. Otherwise `StudyCountActivity` with no extra would not know who is logged in, and the first stats test would fail. Phone numbers must stay unique per call even though the prefixes varied by file ("137", "134", "135"). A nanoTime-based suffix in one place should be enough, but a counter would be safer. The shared `waitFor` should be at least as patient as the largest old loop, so that the plans test, which used the 250-iteration loop, does not start timing out. It should also keep idling the main looper between checks.

No new tests are needed. The existing ones are the check: the statistics test still has to see "2" words, a 30-point month chart that ends in 3 minutes, and a week chart of 7. The other-user view and the punch calendar, with its month navigation, must behave as before. If all four test files pass unchanged in their assertions, the shared helpers match the old behaviour.